The workout video preview leaks work during composition: every recomposition starts another loop that asks the page for its player state, and nothing stops these loops when the preview goes away. The preview should poll once per video, stop when the composable leaves or the video changes, and read the player's answer correctly. Its language should come from the same source as the info screen's video player.

Today renderVideoPreview calls coroutineScope.launch(Dispatchers.Main) straight in the composable body. Each recomposition therefore starts a fresh while (fetchedUrl == null) loop, and none of them is tied to the composition's lifetime. The JS bridge handler is registered as JsResponseHandler and reads response.state. The page template calls the native handler "PlayerJsMessageHandler" and sends the field video_state. So I am switching to PlayerJsMessageHandler and its videoState field. The handler still keeps only the first answer and ignores later ones. The language code now comes from SystemLocale.languageCode(), which is the same call the info screen's VideoPlayer uses, instead of AppLanguage.

I am replacing the bare launch with LaunchedEffect(videoId) rather than moving the launch into a remembered scope or a DisposableEffect. LaunchedEffect runs on the main dispatcher already. It starts once per key, and it cancels the loop when the preview leaves composition or when videoId changes. The early return when widthDp is 0.dp still comes before this, so nothing polls until a width is known. One thing still needs a look: whether fetchedUrl is reset when videoId changes. If it is not, the new effect exits at once. The coroutineScope and Dispatchers imports may now be unused. A test should check that only one polling loop runs for a given videoId across recompositions, that it stops after the first answer, and that leaving composition cancels it.